Replacing a user's row-level security filters for an object is not all-or-nothing today. If deleting the existing filters fails, the failure is only logged and the new filters are still inserted on top of the old ones. Each new filter is also committed on its own, so a failure partway through leaves a partial set. A user can end up with stale, duplicated or incomplete RLS rules. The replacement should either fully succeed, with the old filters gone and all new ones present, or leave the stored filters unchanged and report the error to the caller.

Right now insertUserRLSFilters begins by calling deleteUserRLSFiltersByRefObjId inside a try/catch that swallows any exception with a log line. It then walks the DataSecurityAttributeInfo list. For every UserRLSFilter it builds, it opens a new session from getSessionFactory(), begins a transaction, saves that one row, commits and closes. So the delete and each insert are separate units of work. A failed delete leaves old rows in place beside the new ones. A failed save on row N keeps rows 1..N-1 committed and never writes the rest. The caller may not even see the delete failure, because it is caught and only logged.

I want a single transaction that covers the delete and all the inserts. My approach is to change the loop so it only builds the filters and collects them into a list. After the loop, I open one session, begin a transaction, delete by refObjId, save each collected filter, and commit. On a RuntimeException I log it, roll back if the transaction is still active, rethrow, and always close the session. The existing deleteUserRLSFiltersByRefObjId helper probably manages its own session or transaction, so calling it would put the delete outside my transaction. Instead I run the HQL delete ("DELETE FROM UserRLSFilter WHERE refObjId = :refObjId") on the same session. That assumes the entity's property is named refObjId, which I still need to confirm against the mapping. Building the list before touching the database has another benefit: lookup problems during construction happen before any write.

The null-list branch stays as it is in effect. Existing rows are deleted and nothing is inserted, so that branch keeps calling deleteUserRLSFiltersByRefObjId. The difference is that a failure there now propagates instead of being swallowed, which I think is the right call. An empty, non-null list now runs the delete and commits with no inserts, which matches the old outcome. Entries that hit the existing else/log paths are simply not added to the list, as before.

Callers may now get an exception where they used to get silent success. That includes HibernateException and other runtime exceptions from the delete in either branch, and those exceptions are not wrapped in WarrantyException. Whoever calls this should be checked to confirm they are ready for that. I also need java.util.ArrayList imported.

Tests should pin down four things. Old rows for the refObjId are replaced by exactly the new set. A failure while saving any row rolls back everything, including the delete, so the original rows survive and the exception reaches the caller. A null list deletes the existing rows and inserts nothing. Rows belonging to other refObjIds are left untouched.